The share entry points that the engine calls, StartOnlineShare and StartMiniwShare, should take their arguments in the order the engine sends them: platforms, title, content, link, image. A share that reads them in a different order puts the wrong values into the title, link and image of what goes out. A second share made after the first has been handled should also carry its own title and link. Separately, the game activity should mark the engine as loaded by itself once it starts, so callers and tests need not set that by hand.

The test's share helper keeps its own parameter order of platforms, image, link, title, content, and it currently passes them straight through in that order. The WeChat moments loop calls StartMiniwShare the same way. Once the two entry points expect platforms, title, content, link, image, both call sites have to reorder their arguments: the helper passes title, content, url, img, and the loop passes "T", "C", MAP, "". I keep the helper's signature as it is so the existing test bodies stay unchanged.

The chooser test now gets a second round. After the first pick it shares again on "fx_qq,fx_wb" with title "Two" and link MAP + "2", clicks the first tile of the newest dialog, and checks that the started intent's "title" and "targetUrl" are the new values. That catches a dialog or handler that holds on to the first share's data, and it catches a title or link landing in the wrong slot.

The other part concerns engine loading. AppPlayBaseActivity.onCreate now loads the AppPlayJNI library itself and sets CommonNatives.sHasLoadedSoFiles, unless ReloadSo has finished the activity. So startGame no longer sets the flag by hand, and neither do AdSdkTest or AppPlayBrowserTest. Because the flag is static, the other test classes that build the activity clear it in their reset, so one test's engine state does not leak into the next. What still needs a look is how loadLibrary behaves under Robolectric, which the shadows probably cover.